Several screens inject a ConfigManager under misleading names such as analyticsTracker, tracker, injector or analytics. In JobDetailFragment2 the field is called analyticsTracker, and its members injector keeps a provider and an inject helper named after a tracker, with a comment explaining the mismatch. Anyone reading these classes is led to think an analytics tracker is being injected. The ConfigManager dependency should be named for what it is, consistently across the fragments, activities and their members injectors, with no change in behaviour.

SummaryFragment_MembersInjector injects JobDetailFragment2. It holds a Provider<ConfigManager> called analyticsTrackerProvider, and its static injectHelper assigns the ConfigManager to instance.analyticsTracker. A comment is needed only to say that the field named analyticsTracker stores a ConfigManager. That comment is the symptom: the name and the type disagree. The fragment's @Inject field is lateinit var analyticsTracker: ConfigManager. TrackJobUsersActivity already uses configManager as its field name, but its injector still calls the provider trackerProvider and the method injectTracker.

I'm renaming the field itself to configManager rather than just rewording the comment, because the field is the source of the confusion. Once the field is renamed, the injector has to follow. The provider becomes configManagerProvider, and the static method becomes injectConfigManager, assigning instance.configManager. That matches the injectX naming the other helpers in this class already use. The stale comment goes, since the names now speak for themselves. injectMembers calls the renamed method with the renamed provider, and the order of injections is unchanged. The constructor keeps the same parameter order and types, so any caller constructing the injector positionally is unaffected.

I'm leaving the other oddly named providers here alone, such as navigator2Provider feeding PermissionChecker through injectService; that is separate cleanup. Anything that reads analyticsTracker on the fragment needs updating, as do JobDetailsActivity's injector field and NewJobAssignEmployeeFragment's analytics field. Their generated injectors probably need the same renames; that still needs a look. A test should build the fragment through the injector and assert that configManager holds the provided ConfigManager instance.